The status-bar code answers to many names for the same three dark-icon modes (MIUI, Flyme, Android 6.0), and different screens call different ones. I want a single name for each mode and for the mode lookup, so every screen reads the same way and the duplicates can go.

LayoutHelper currently carries the three real implementations under ordinal names such as applyFirstStatusBarMode. It also keeps aliases that only delegate, like applyStatusBarMiui and getTopBarHeight. The screens pick names almost at random. In this file's header setup, the switch reads DeviceLayoutMode.getLayoutMode() and calls applyLayout1, applyLayout2 and applyLayout3, while the earlier switch in EraserActivity uses getMode() and the ordinal names. Those are probably more delegating aliases.

I'll keep the descriptive names, applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM, with getStatusBarMode as the lookup. They say what each mode does, and they match the 1 MIUI, 2 Flyme, 3 Android 6.0 numbering in the class comment. Ordinal names say nothing about what a mode does. The behaviour of this switch stays the same: mode 4 keeps the layout as declared, and any unlisted mode still sets the #ff00ff header colour. Every other call site has to move to the same names before the aliases are deleted, and DeviceLayoutMode's extra getters need a look. A test should check that modes 1, 2 and 3 each reach the right routine and that the default path still sets the fixed colour.